The image-source dialog in AddNewImageActivity still casts the results of dialog.findViewById to Button. This adds noise and lint warnings as part of a wider tidy-up. The buttons should be looked up without the redundant casts. Camera and gallery behaviour must stay exactly as it is.

In the dialog that picks camera or gallery, btnCamera and btnGallery are each found with dialog.findViewById and then cast explicitly to Button. Both click listeners start their intents and dismiss the dialog. The casts are probably redundant, because findViewById on a Dialog is likely generic and infers its return type from the assignment. That is the warning I want to clear. I'll confirm the compile SDK supports that generic signature before relying on it.

The fix is just to drop the cast and keep the typed Button declaration. Switching to view binding is an option, but that is a bigger refactor than this cleanup calls for. Nothing in the listeners changes. If the IDs were ever missing from the dialog layout, the result would still be null exactly as before, so the edge cases stay the same. The same cleanup is going on in other activities. A quick manual check that the camera and gallery buttons still launch their intents and dismiss the dialog is enough. No new test is really needed.